The browse history screen uses the vague name `temp` for two unrelated things. In the item click handler it holds the clicked history entry, and in the clear-history success path it holds a throwaway empty list. That makes the code harder to read and review. I want clearer naming and no needless local variables, with behaviour left exactly as it is. Any import that becomes unused should go as well.

In `onItemClick`, `mAdapter.getItem(position)` is stored in a local called `temp`. The code then checks it for null, and only when it is non-null does it use `getProductCode()` for the intent extra "goodsNum" and for the `DalsazaIntent` before posting to `PRODUCT_DETAIL_MANAGER`. The name says nothing about what the value is. Renaming it to `history` matches its type, `GetBrowseHistory`, and the screen's purpose. The null check and the event logging with "1074" stay exactly as they are, and the comment above already describes the null case.

In the clear-history response handler, when the result code is 1, the code builds an empty `List<GetBrowseHistory>` named `temp` only to hand it straight to `mAdapter.resetData`. I'll pass `new ArrayList<GetBrowseHistory>()` inline instead. I could keep the variable and just rename it, but it has no other use, so inlining reads better. Once it's gone, `java.util.List` probably has no other use in this file. I still need to confirm that before dropping the import, while `ArrayList` stays. `resetData` should accept the same argument either way, because its declared parameter type doesn't depend on the local.

This is a pure refactor, so the only thing to check is that behaviour is unchanged. Clicking an entry should still open the product detail with the correct product code. Clearing the history should still show the success toast, empty the adapter, hide the clear button and the pull-to-refresh frame, and show the no-data layout. A successful compile after removing the import confirms nothing else depended on `List`.